The class-settings popups for choosing whether a class is public or private, and for turning member approval on or off, have no Robolectric tests. Both tests need the same setup: a signed-in user who owns a fresh private class, with its settings screen opened from the classroom header. Each test also has to find that class again so it can read back what was saved.

The shared test helper class `Views` helps popup tests find a view by its text or button label. It also builds the classroom of a public class that someone else runs and the signed-in user has joined. It has nothing for a class the user owns, and nothing that reaches `SettingClassActivity`. The new privacy and approval popup tests both start from an owner's settings screen. Writing that setup in each test would repeat the sign-in, the class creation, the classroom launch and the navigation. So I'll add one static helper, `ownClassSettings(name)`. It calls `signIn()`, creates a private class through `data().createClass` with a name and description, and launches `BuddhismClassActivity` for it. Then it taps `binding.imageFourth` and launches whatever activity that tap started, using `nextStarted`. I go through the real header tap instead of launching `SettingClassActivity` with a hand-built intent. That way the test also checks that the header opens settings, and the extras it passes are the real ones.

The tests must query the backend by class id to check the stored privacy and `autoApproveMember`. So I keep the id in a public static `classId` and overwrite it on each call. That is fine because each test makes only one class. `JSONObject.put` throws a checked `JSONException`, which I wrap in `IllegalStateException` so callers stay clean. The privacy test can then check that tapping "Public" stores "public" and that cancelling leaves the class "private".